The text message view holder in the chat bubble code is hard to read and maintain. Its null checks, lazily computed adapter values and the three-part result of the text-size calculation go through helpers with unclear short names such as `E9.k_2.e`, `q9.d` and `q9.k_2` with fields `a`, `b` and `c`. A reader cannot tell what each call does without tracing it. These should be expressed with the standard Kotlin runtime names so the code states its intent. Rendering must not change: text colour, typeface, text size, emoji size, replacement text and the flag passed to the base bind.

Today `TextMessageViewHolder` has three kinds. Kind 1 comes from the two-argument constructor and shows a fixed string from resources. Kind 0 binds and then overwrites the text with a replacement string held lazily on the adapter. Kind 2 applies the font's typeface and a computed text size, sets the emoji size, sets the message text, and then calls the base bind with a flag. All of this works, but it is written with names I cannot read at a glance. `E9.k_2.e(x, "findViewById(...)")` is a not-null check on an expression result. `E9.k_2.f(list, "payloads")` is a not-null check on a parameter. `q9.d` is cast to and has `getValue()` called on it, so it is a lazy holder. `q9.k_2` is a three-slot value read through `.a`, `.b` and `.c`.

The need is readability, not behaviour. Each of these has an exact counterpart in the Kotlin runtime. `E9.k_2.e` maps to `Intrinsics.checkNotNullExpressionValue`, `E9.k_2.f` to `Intrinsics.checkNotNullParameter`, `q9.d` to `kotlin.Lazy`, and `q9.k_2` to `kotlin.Triple`. I want to import those and use them directly. The alternative the code itself suggests is to keep the short helpers and add comments. That would leave every future reader decoding the same names, and it still would not line up with the rest of the project. Sibling classes such as `GalleryViewHolder`, `ThemeValueProvider` and `ThemeSelectionFragment` are moving to the same standard names, so consistency argues for the real types.

The mapping has to be exact, and that is where the edge cases are. The two check helpers are not interchangeable. `e` marks an expression result such as a `findViewById` or `getString` value. `f` marks an incoming argument. I keep that split so any failure message still describes the right thing. For the triple I must keep the slot order. `a` is the base text size, which becomes `getFirst()` and is multiplied by the font scale from `pair.second` (16 × 1.25 = 20). `b` is the emoji scale, which becomes `getSecond()`, is multiplied by the adapter's `emojiBaseSize` and is then truncated to int. `c` is the flag, which becomes `getThird()` and goes to the base bind. Swapping first and second would make text and emoji sizes wrong without any compile error, because both are read as `Number`.

Kind 2 also reads the flag in `bindWithPayloads` through `computeTextSize(...).c`. That read moves to `getThird()` as well, so the payload path and the full bind keep passing the same flag. The cast of `this.payload` to `MessageAdapter` stays as it is. The casts to `Lazy` on `textColor`, `replacementText` and `emojiBaseSize` only type-check if those adapter fields really hold `kotlin.Lazy` instances.

Outside this file, `MessageAdapter` probably needs its lazy fields and the return type of `computeTextSize` expressed with the same standard types. `ThemeValueProvider` becomes a `Function0` with `invoke()`, which suggests those lazies are built from it. I still need to check that the adapter and anything else calling `computeTextSize` agree with the new types. The field `textView.D` keeps its unclear name here, since it belongs to the emoji text view class.

A test should pin down the kind 2 bind. It should check that the text size equals the computed first value times the font scale. It should check that the emoji size is the second value times the base size, truncated to int (1.5 × 20 gives 30). It should check that the flag passed to the base bind equals the third value on both the payload path and the full bind path. For kinds 0 and 1 it should check that the fixed or replacement text is what remains shown after binding.